DialerActivity_ and the sibling underscore activity subclasses (ActionActivity_, CountrySelectActivity_, WebActivity_ and others) refer to their view and intent-builder support through unclear short names such as i.a.a.c.a, i.a.a.c.c_2 and i.a.a.b.f_2. The ActivityCompat call and the fragment-activity lookup use unclear names too. Nobody can tell what these classes do, and they do not line up with the AndroidAnnotations API or the AndroidX libraries the project uses. These classes should use the real library types and methods so they build against those libraries and are readable. Launching, extra injection, view wiring and start-for-result should behave exactly as they do today.

Right now DialerActivity_ implements i.a.a.c.a and b. It keeps an i.a.a.c.c_2 as its onViewChangedNotifier_. In onCreate it calls the static c_2.c to swap that notifier in and later swap the previous one back. In init_ it calls c_2.b(this), and each setContentView overload calls the instance method a(this). Its IntentBuilder_ extends i.a.a.b.a, and startForResult returns an f_2. For the Activity case it calls androidx.core.app.c_2.u. None of these names says what it does, and they probably do not resolve against the AndroidAnnotations api artifact or androidx.core. That mismatch is the real problem, not any logic error.

From the usage I can map each name with some confidence. The interface whose instances offer internalFindViewById is HasViews. The listener with onViewChanged is OnViewChangedListener. The static call that returns the prior notifier is OnViewChangedNotifier.replaceNotifier. The registration call is registerOnViewChangedListener, and the per-instance call is notifyViewChanged. The builder base is ActivityIntentBuilder, and the value returned from startForResult is PostActivityStarter. The four-argument Activity call taking intent, request code and lastOptions is ActivityCompat.startActivityForResult. The fragment constructor reads fragment.getLifecycleActivity(). The standard accessor on androidx Fragment is getActivity(), so I will use that.

I could add local shim classes under the i.a.a packages so the current references compile. That would duplicate library types and leave the code as unreadable as before. Rewriting the subclasses by hand in some other shape would risk changing behaviour. So I will keep every method body and its ordering, and only swap in the real names. I will import PostActivityStarter and OnViewChangedListener, since those two are already imported under their short forms. The other types stay fully qualified, following the existing style.

Several behaviours must stay the same. In onCreate, the previous notifier is captured before init_ and restored after super.onCreate, so nested creations do not leak their notifier. Extras are still injected in init_ before the base onCreate. startForResult keeps its three branches. With a fragment it goes through fragmentSupport_.startActivityForResult. With an Activity context it goes through ActivityCompat, including lastOptions. Any other context falls back to a plain startActivity with no result. getActivity() can be null for a detached fragment, and I assume the old accessor behaved the same way, but I will check that.

The other underscore activities need the same treatment: ActionActivity_, CountrySelectActivity_, WebActivity_, and whichever remaining classes use the i.a.a names. I still need to look at the Gradle configuration to confirm the androidannotations api dependency is declared. If it is missing, nothing here will compile. I also want a project-wide search so that no i.a.a or androidx c_2 reference remains anywhere.

Tests should pin down the behaviour, not the names. Launching DialerActivity_ with the pre_filled extra should inject it. After setContentView, the long-click listener should be attached to number_delete when that view exists, and afterViews should run either way. startForResult should deliver the request code in the Activity-context case, route through the fragment when one is given, and fall back to startActivity for a non-Activity context. A compile of the whole module is the first gate.